When the controller reload in WcamService fails partway, for example because the database query throws, every cached controller can end up flagged as deleted and is skipped until a later reload succeeds. Existing entries should stay as they are unless the fresh table contents were actually read. CctvService has the same problem.

Right now initJob sets DEL_YN to "Y" on every entry in icmpCtlrMap before it calls loadDb. Only after that does loadDb run ctlrMapper.selectAll and put the returned rows back. If selectAll throws, loadDb's try block probably catches the exception and logs it. The map is left with every controller marked deleted, and the live controllers are dropped until the next good reload. Even when the query succeeds, the whole map reads as deleted for as long as the query takes.

I'll move the marking loop into loadDb, placed right after selectAll returns and before the put loop. initJob then only calls loadDb. Now a failed read marks nothing. The window where entries show "Y" shrinks to two in-memory loops with no I/O between them. The window still exists, though, so concurrent readers still need a look.

Putting the marking inside loadDb means every caller of loadDb gets it. At startup the map is probably empty, so that should do no harm, but the other callers need checking. An empty result set still marks everything deleted, which is correct when the table really is empty. I'll also reword the initJob comment and make the same edit in CctvService.

Tests should cover two cases. When selectAll throws, DEL_YN stays unchanged. When it returns a subset, the missing numbers keep "Y" and the returned ones replace their entries.